The Robolectric tests for the Russian–Kazakh dictionary app only check that the launcher opens the search screen and that the dictionary loads correctly. The behaviour people actually use is not covered. That means typing a prefix and seeing matching words with their labels, tapping a result to open its article, and having the keyboard go away when the search box loses focus. A regression in any of these would pass the suite unnoticed. I want tests that pin each of these behaviours against the sample dictionary data, so future changes to the search screen can't silently break them.

The test class already has helpers. `launch()` starts the launcher activity and `waitForDictionary()` blocks until the sample rows are loaded and returns the row count, which existing tests compare to `SAMPLE_ROWS`. What the tests don't do is touch the search screen's interactive parts: the `editText1` search box, the `listView1` result list, the row click into `AboutActivity`, and keyboard handling. I'm adding three tests on top of those helpers rather than changing app code. I assume the app already behaves this way and the gap is only in coverage.

For filtering, I'll set "во" in the box and read `list.getAdapter()` directly. I expect the list to update synchronously on text change, which is probably how the watcher works, but that still needs a look. I'll assert the exact count and order of the five expected words via `android.R.id.text1`, and that the first row's `text2` label is "су". Checking order as well as membership catches sorting regressions. A prefix with no matches, "щу", must empty the adapter. That pins the edge case where stale results could otherwise linger.

To read row text I'll add a small `text` helper that calls `adapter.getView` with a null convertView and pulls the `TextView` by id. This is simpler than laying out the `ListView` and inspecting its children, and it works whether or not the list has been measured. The click test is different. `performItemClick` on the shadow needs real child views, so there I call `populateItems()` first, then click position 0 after searching "дом".

For the article test, I'll check two things. First, the next started activity targets `AboutActivity`. Second, building `AboutActivity` from that very intent shows the full article text in `textView1`. Going through the real intent, instead of just checking the component, also verifies that the extras carry the right word.

For the keyboard, I'll focus the box, show the soft input through `InputMethodManager`, and confirm the shadow reports it visible. That confirms the test setup itself works. Then I'll `clearFocus()` and assert it is hidden. This needs `assertFalse`, `InputMethodManager`, `ListAdapter` and `TextView` imports. No other files change; the expected strings rely on the existing sample dictionary contents.